The binding class for the share screen does not build against the Butter Knife library the project depends on. It imports `butterknife.b.b` and `butterknife.b.c_2` and calls single-letter methods on them. Nobody can tell what these do, and they are not the library's real helper API. The activity around it is moving to the real AdMob, Glide and ViewPump types, so this binding needs the same treatment. It should look up and cast the same views, attach the same debounced click handlers that call `onClick`, and keep its unbind behaviour unchanged.

Today the binding fills every field on the share screen except `rateclick` by calling `c_2.c(source, id, description, type)`. For the four clickable views it uses `c_2.b(source, id, description)` to fetch a plain `View`. For `rateclick` it then calls `c_2.a(view, id, description, LinearLayout.class)` to cast that same view to the field's type. Each clickable view gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(v)`. From the call shapes, `c` is probably a required lookup with a cast, `b` a required lookup with no cast, and `a` a cast of a view already found. It is unclear what `b` really is, but its role is clearly a click listener with a single callback.

The problem is that these names do not match what Butter Knife exposes for generated bindings. That means the file probably does not compile against the real dependency. Even if it did, it cannot be maintained by reading it. The companion change in the activity already replaces the same kind of unclear imports with real ones: `AdRequest`, `InterstitialAd`, `AdView`, Glide's `RequestOptions`, and ViewPump. So this file is the Butter Knife part of that same cleanup.

I map each call to the library helper with the matching shape. Typed lookups become `Utils.findRequiredViewAsType`. Untyped lookups become `Utils.findRequiredView`. The cast of the already-found rate view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I keep the split between `findRequiredView` and `castView` for `rateClick` instead of folding it into one typed lookup. The raw view is needed both for the listener and for `rateClickView`, which is kept so that unbind can clear the listener after the field is set to null. The other option the code points toward is dropping the binding and calling `findViewById` by hand. I reject it because the activity still imports `butterknife.OnClick` and relies on the binder to wire it. Using the library's own helpers keeps the generated-binding contract and changes no behaviour.

Several details must survive exactly. The id `R.id.rateimage` is lower-case while the field is `rateImage`, and I keep that id as it is. The description strings, such as "field 'rateclick' and method 'onClick'", appear in the library's missing-view exceptions, so they must not change. The order of assignments stays the same, so `view` still ends up pointing at each clickable view in turn before being stored in `rateClickView`, `badView`, `goodView` and `excellentView`. Debouncing is what the library listener provides. I assume the old `b` did the same, but that is an inference.

The constructor's header and the `unbind` method still need a look. They probably reference the same unclear classes, or clear listeners with `setOnClickListener(null)`, and any leftover use of `butterknife.b` there would break the build. I also want to check whether other binding classes in the project still import `butterknife.b.*` and should move in the same pass. The `AdStore` type in the ads package still uses an unclear `f.c.a.e.b` type, which is outside this file.

A test should inflate the share layout, create the binding, and assert that every field is non-null and of the declared type. It should check that a click on each of `rateClick`, `bad`, `good` and `excellent` reaches `target.onClick` with that view. It should check that a second click straight after the first is ignored, which confirms debouncing. It should also check that after `unbind` the fields are null and clicks no longer reach the target. Finally, a layout missing one of the ids should produce the library's missing-view error with the expected description.